The enum that lists the heart-rate time ranges (last hour, last two hours, today, yesterday, this week, last month and so on) is named `ItemHolder` and sits in the `model` package. The name says nothing about what it holds, and it sits apart from the chart data that use it. It should become a clearly named time-range type living with the chart data. Every user of it needs to follow the move, including the dashboard test.

The dashboard test reads `ItemHolder.Last2Hours` in two places. First it uses `getStartTime`, `getEndTime` and `getPointCount` to work out the bar width, so it can check which x-indexes of the first bar chart are filled. Later it asserts that the "maximize" menu item starts `HeartRateBarChartFullscreen` with `ItemHolder.Last2Hours` as the serializable "type" extra. The enum moves to the `data` package as `TimeRange`, next to `HeartRateChartData`. The fullscreen activities, the settings export, the measure-removal transaction and the dashboard fragment switch over too. So the test has to import `data.TimeRange` and name it instead. The equality check on the extra still works, because the dashboard fragment uses `TimeRange` too and an enum round-trips through serialization as the same constant.

I'm keeping the constants and the three range methods exactly as they are, so the bucket arithmetic in the test stays the same. Only the type name changes. Adding a type alias or keeping the old class as a thin wrapper would just leave two names for one thing. The test still has to pin down two things: the two-hour bars are bucketed by that width, and the fullscreen intent carries the `Last2Hours` constant. I still need to check the other users of the old name across the project.